Pressing back in the main page with history reloads the start page instead of going back one step, which loses the user's place. The popup window also behaves inconsistently. Dismissing it with the back key leaves it alive and still treated as open. The Close button destroys it but leaves it registered. Back should step through the main page's history, and every way of closing the popup should close it fully.

Today `canGoBack` handles the main view by calling `myWebView.loadUrl(hostUrl)` when it has focus and history. That throws the history away rather than walking it, and it does not match what the popup branch does with `goBack()`. The fix is to call `myWebView.goBack()` there. The focus and `canGoBack()` guards stay as they are, so back still falls through to the activity, which finishes, when nothing focused has history. A test should check that `goBack` is invoked once on the main view and that the activity stays open. It should also check that once the popup loses focus and the main view has focus again, back finishes the activity.

For the popup dialog, the Close button destroys `webViewPop` but never sets it to null. The back key cancels the dialog and runs none of the cleanup. Later code that checks `webViewPop`, probably the `onResume` forwarding, then acts on a dead or orphaned view. I'll null the field in the button handler. I'll also route cancellation through `handleCloseWebWindowRequest`, the existing close path, instead of copying its logic, so the back key and a page-initiated close behave the same. The tests should cover both the Close button and the back key. For each, the dialog should be gone, the popup destroyed, and a later pause/resume should send `onResume` to the main view.